When a step in the chip verification flow succeeds or fails, the flow's state keeps no record of the outcome, such as the error code or the failure's title and description. The outcome should be readable from the state after each step so the flow can report it and tests can check it.

Right now FlowState holds scattered fields like errorCode, lastMessage and payloadData, but nothing groups the outcome of the last step. I want StepPresenter's onStepSuccess and onStepFailure to record a single result object on its state. On success it holds the code and no title. On failure it also holds the exception's display name and description when the exception is Labeled. One field holding that object is cleaner than adding more loose strings next to errorCode. While I'm in this class, the timer field becomes a TimerConfig rather than a CountdownTimer. The stage-3 capture branch also calls retryCounter.advanceCaptureFlow() instead of advance(), which makes clear that only cardCaptureFlow moves on. Those renames mean the counter class, the timer type and their callers all need a look.

Tests should cover two things. First, stage progression: a primary error freezes the stage, and a consume moves nextStage from 5 to 11. Second, the recorded result: the code is the same instance, the title is null on success, and the title and description come from the Labeled exception on failure.